The comment screen's callback implements an interface with an unclear name and leans on helpers whose names say nothing. One gives the value every branch returns, one fails when the binding, view model or adapter is missing, and one compares values. Nobody reading it can tell that it is a plain one-argument callback returning Kotlin's unit. It also cannot be handed directly to code that expects the standard Kotlin function type. The callback should use the standard Kotlin function type and runtime helpers. It must behave exactly as it does now, in line with the sibling callbacks being moved the same way.

CommentCallback holds an action code and a CommentFragment. Its invoke(Object) switches on the action to handle a CommentResultV2 page, an item-changed index, a SendCommentResult, an item-removed index, and a Boolean focus-like value in the default branch. Every branch returns the same value, now taken from q35.a. Each time it reads commentFragment.binding, viewModel or adapter, a null check calls w92.C with a property name ("mBinding", "viewModel", "adapter") and then hits throw null. The default branch tests the Boolean with w92.b(obj, Boolean.FALSE). The class implements bs1. What bs1, q35, w92.C and w92.b are is unclear from their names. Their use, though, matches Kotlin's one-argument function interface, its Unit singleton, the lateinit-failure helper and the null-tolerant equality check.

That mismatch is the whole problem. The logic is fine, but the types and helpers hide what they are. Anything that wants to pass this callback where a Kotlin function is expected cannot do so cleanly. The sibling callbacks (ViewModelCallback, PodcastActivityHandler, CaseDispatcher) are being moved to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics together. CaseDispatcher even used a different set of local aliases (UnaryFunction, UnitValue, NullChecks) for the same roles. Leaving this class on bs1 would keep two vocabularies for one concept.

So I switch the implemented interface to Function1 and set unit to Unit.INSTANCE. I replace every w92.C with Intrinsics.throwUninitializedPropertyAccessException using the same property-name strings, and w92.b with Intrinsics.areEqual. I keep each throw null right after the throwing call. It is unreachable if the helper always throws, and it still guarantees execution never continues with a null field if it somehow returns. I considered dropping the explicit null checks and letting a NullPointerException happen naturally. That would change which exception callers and crash reports see, and would diverge from the sibling files, so I keep the checks and only change the helper. I also leave the branch logic untouched: pull-to-refresh clearing pendingItems and selectedItems, parent comment insertion when the list is empty, state-view visibility, and the reset of refresh and loading state.

For edge cases, Intrinsics.areEqual must keep the null behaviour of w92.b. A null Boolean compared with Boolean.FALSE is false, so reply mode does not end on null. Only an actual FALSE while isReplying leads to the trimmed-input check. Before swapping I still need to confirm that w92.C really always throws and what exception type it raises. Any caller catching a specific type would otherwise see a difference. The property names passed in stay identical, so whatever message they feed into keeps the same name.

Outside this file, every place that constructs CommentCallback and hands it to an observer or helper typed as bs1 needs a look. Those signatures probably have to accept Function1, or bs1 has to go away in favour of it across the project. The same applies to any code that compares the returned value against q35.a. The import of the Kotlin runtime classes assumes the stdlib is already on the classpath, which the sibling changes also rely on.

A test should pin down that invoke returns Unit.INSTANCE for every action. For a fragment with a null binding, viewModel or adapter, the matching branch should throw rather than proceed. The default branch should end reply mode only for Boolean.FALSE with whitespace-only input, and leave it alone for null and TRUE. The success path of action 0 should still clear and refill pendingItems exactly as before.